The findCommentData and resetLayout endpoints in DesignExcelController do not reliably reject requests that are missing required parameters. The module value seems to be taken as the error text rather than checked, so a blank module gets through. Every required field should be validated, and a failure should give a clear, consistent error message.

Both endpoints call Assert.notEmpty with the request fields passed directly: module and dataId for comments, and module, targetId and printTemplateId for layout reset. The other call sites in this project probably pass a message string first, which would make the signature a message followed by varargs values. If so, the first argument, module, becomes the message. Module is then never checked, and when another field is empty the thrown error carries the module value as its text. I still need to look at the Assert helper to confirm this. The fix is to pass an explicit message, "Params is error.", as the first argument so every field goes into the checked values.

I could split this into separate assertions with a message per field, but one message matches what the helper expects and keeps the two endpoints alike. The exceptions are still caught by the existing catch blocks. Other callers of Assert.notEmpty in the project may have the same mistake and should be checked. A test should send an empty module and expect a failure for each endpoint, send an empty dataId or targetId and check that the error text is the fixed message, and confirm that a complete request still succeeds.